The map shows finds as coloured dots, with the colour depending on species, and it also shows several overlay layers. Nothing on screen says what any colour or marker means. Users want a legend they can open from the map menu. It should list the species currently on the map, each with its colour and count, and the layers that are currently visible, so the map can be read without guessing.

Today MapScreen draws finds, spots, tracks, the car, the user's position, members and protected areas, but nothing explains them. A legend card with the heat spectrum and protected levels already exists, so I render it as an overlay while legendOpen is true. Species come from the labeled points. I group those by speciesId, sort them by count with the largest first, and keep the top few. The rest collapse into an "and N more" count. Each entry takes its name from the species list in the app language, falls back to the id, and uses the find's colour with a green default. Most layers show only when they actually have content, for example a track needs two or more points. I also replace the card's private hex helper with the shared parseColor.

The existing test already seeds one labeled boletus_edulis find, waits for the finds source and checks the spots source. I extend that test to open the map menu, scroll to the legend chip and tap it. It then asserts that the species row for boletus_edulis and the spot layer row both exist. Because a menu click follows, the menu probably closes when the chip is tapped, so opening the menu again before help still works. Scrolling matters because the menu may overflow.